The permission-request callback that SettingsWrapper implements has meaningless names: the interface is h_2 and its methods are B and W. Anyone reading the wrapper, or the test that drives it, cannot tell what the methods mean without tracing them. The interface, its two methods and the parameter should carry names that say they report the outcome of a notification permission request. Behaviour must not change.

SettingsWrapper implements h_2, the interface whose doc comment says it listens for the reply to a notification permission request. Its B(Boolean) passes the value to the ChannelResult target through success. Its W() reports the error code "permissionRequestInProgress" with the message "Another permission request is already in progress". The behaviour is fine. Only the names are opaque, so every call site reads like noise. I'll rename the interface to PermissionRequestListener, B to complete(granted: Boolean) and W to fail(). These match what each method does: one delivers the grant result and the other signals a request that cannot go ahead. I'm keeping the class bodies exactly as they are and not folding the error text into the interface.

The interface file itself needs renaming, along with the import and supertype in SettingsWrapper and the override names. MessengerRolesTest calls the methods directly, so it needs the new names. That test should still show that complete(true) and complete(false) pass their booleans through in order and that fail() reports "permissionRequestInProgress". Other implementers or callers of the old names probably exist in the plugin, so I still need to search for them before finishing.